The three-argument composable content lambdas, such as ResendCodeLabel, implement a project-local interface with an opaque method `c`. Compose and Kotlin callers expect the standard three-argument Kotlin function type with `invoke`. They should implement that type so they can be passed and invoked directly.

Right now ResendCodeLabel implements m4.f and overrides `c(first, second, third)`. It casts the first argument to a button scope, the second to the composer, and the third to the changed flags. The same pattern runs across RefreshIcons, NavIcons, ComposableHolder, FormLambda, BoxWithConstraintsLambda, RuledSectionLambda, AccountScreenLambdas and the SwipeDragCoroutine suspend lambda. Anything that wants a real Kotlin Function3, like a composable lambda wrapper or a drag-start handler, can't take these objects without an adapter. I could add an adapter class around m4.f, but that wraps every call for no benefit. It's cleaner to make each class implement kotlin.jvm.functions.Function3 and rename `c` to `invoke`, leaving the bodies alone.

This has to be done on every implementor at once, because any call site that still calls `.c(...)` would break. Those call sites probably need a look, and so may m4.f itself if it ends up unused. One stale piece is the AccountScreenLambdas doc comment, which still says c() does the switching. A test should call invoke on a ResendCodeLabel with a scope, composer and changed flags, and check that it returns Unit.